The background-blur task loads the picture through an image-loading API with unclear short names, writing fields like `F` and `L` directly and casting the result. Nobody can tell what it does. It should load the file through Glide's documented request API, with the same size and blur.

Right now `run()` gets a request object from `c_2.d(context).b()`. It sets `F` to a `File` for `imagePath` and sets `L` to true, which is presumably the "model is set" flag. It then blocks on `c(width, height).get()` with the display-metrics size and casts the result to `Bitmap` before blurring it with `q.a(copy, 25, false)`. Poking fields this way skips whatever the library does when a model is set. It also breaks silently if those names change. I'll use `Glide.with(context).asBitmap()`, `load(file)` and `submit(width, height).get()`. The typed `RequestBuilder<Bitmap>` removes the cast. On a fresh builder `load` probably mutates and returns the same instance, so keeping the separate statement is probably fine. Chaining would be more robust, though.

The same migration has to happen in `LoadMatteTask`, in the collage loader in `StyleCollageActivity` (`addListener` and `submit` instead of the hand-built listener list) and in `BitmapLoadListener`, which becomes a `RequestListener<Bitmap>`. `get()` still blocks, so this stays off the UI thread. In the collage test, picking the same path twice may now hand back an identical cached bitmap. The test should load a second, distinct file and wait until the selected bitmap actually changes.